On the change-phone-number screen, the first time the custom keypad opens, its listener is told the keypad is shown but with a height of zero. Anything that shifts the layout to keep the field visible gets the wrong value on that first open. The listener should receive the keypad's real height every time it opens, including the first.

KeyboardDialog.show() calls super.show() and then, if a listener is set, passes keyboardView.getHeight() to onKeyboardChanged(true, ...). On the first show the view has not been laid out yet, so getHeight() is still zero. Later opens report correctly only because an earlier layout pass has already run. One option is to wait for layout, for example with a post or a global layout listener, and notify then. That makes the callback asynchronous and changes when listeners hear about it. I'd rather measure the keyboardView right there with UNSPECIFIED specs and report getMeasuredHeight(). The callback stays synchronous, and the keypad's natural height should match what layout later gives it. That match is worth confirming, since the dialog's window could constrain it.

The test opens UpdateBankPhoneNumActivity with a card_id, the way the other tests in this class do. It sets a listener on the et_verify KeyboardEditText and calls showKeyboard(). It waits until the real keyboardView height is positive, then asserts that the height the listener received equals that laid-out height. This locks down the first-open case specifically.